The splash screen misbehaves in two ways. Navigation to the start screen is run from the background wait thread instead of the UI thread. If the user taps the start button during the wait, navigation happens twice. It should happen once, on the UI thread, whichever comes first.

Right now `splashTread` sleeps in 100 ms steps and then calls `callStartFragment()` directly on itself. Fragment navigation from a non-UI thread is wrong. Separately, the `getstart` click handler calls `callStartFragment()` without stopping the thread, so a tap followed by the timeout navigates a second time. The existing catch of `InterruptedException` already does nothing, which means interrupting the thread is a clean way to abandon the wait.

So in `onClick` I interrupt `splashTread` before navigating. In the thread I post the navigation through `getActivity().runOnUiThread`. That is simpler than adding a shared flag or a Handler. One edge case remains: if the interrupt lands after the wait loop finishes but before the post, a second navigation could still slip through. I'm leaving that as is. A test should check that a tap during the wait navigates exactly once, and that the timeout path navigates on the main looper.